In ApiUtil, the two static helpers that acquire and release a Mutex have generic names like callWithDefaults and callWithDefault that say nothing about locking. Their parameters have opaque names such as parama_2, paramb_2 and paramr. Call sites read as puzzles. The helpers should be named for what they do, with readable parameter names, and behaviour must not change.

The two helpers differ only by an "s". The one that returns mutex.lock(null, continuation) is callWithDefaults, and the void one that calls unlock(null) is callWithDefault. That makes it easy to call the wrong one. I'm renaming them to lockWithDefaults and unlockWithDefaults so the lock/unlock pairing is visible. I'm also giving the Mutex and Continuation parameters plain names. toUrlString gets the same treatment with its HttpUrl parameter named url. Its bodies keep the same logic, including the null check on encodedQuery. The unused defaultMask computation and the extra Object and int parameters stay as they are. Dropping them would change the signatures, and the callers would then need more than a name change.

Renaming public static methods breaks every caller. I'll search the project for callWithDefaults and callWithDefault and update those call sites in the same change. Any reflective or string-based lookup also needs a look. No existing test should need to change beyond renamed references. A quick test that lock followed by unlock through the helpers leaves the mutex free would pin down the pairing.